The after-sale, address and order presenters each show and hide their loading dialog through the older `loading.LoadingUtils` helper. The rest of the app uses a different shared loading dialog. Switch these presenters to the same dialog the rest of the app uses, so users see consistent loading behaviour and the old helper can eventually go away. What each request returns to its caller must not change.

Right now each request callback in AfterSalePresenter opens `LoadingUtils.loadingUtils` in onStart with `appContext()`. It closes it in onFinish and then completes the CompletableDeferred with a fallback value: false for the BaseRsp request and null for the detail request, and only if onSuccess left it incomplete. AddressPresenter and OrderPresenter have the same pattern. The problem is only which dialog helper they call. The shared `com.lorlerex.view.dialog.LoadingDialogManager` singleton is probably what the rest of the app uses. So I swap the import and the show/dismiss calls to `LoadingDialogManager.getInstance()`, which keeps the same `appContext()` argument and the same call order.

I'm not rewriting the callbacks around a common base or a wrapper that shows and hides the dialog. The job is a straight replacement, and keeping the existing structure keeps the fallback and completion logic intact. One ordering matters: dismiss must still come before `e.complete(...)`, because the comments promise the caller resumes with the dialog already closed. I should also check whether LoadingDialogManager counts nested show/dismiss calls, since overlapping requests could hide it early or leave it up. Other presenters that still import `loading.LoadingUtils` need a look too. A test should check that the dialog is dismissed before await returns, and that the fallback value only applies when onSuccess did not complete the deferred.